The lucky wheel cannot be used. The client ignores the server's spin result, so the wheel never shows who spun, never waits the given delay, and never shows the rewards it gives: items, coins, experience or gems. The auto wheel also stalls, because the server's reply to its request between spins is never picked up. In addition, a map change from the server only records the new map id and does not actually enter the map. The wheel should spin, show its rewards, and run on its own when asked to.

The packet loop in GameManager dispatches on packet.type, but nothing handles the SPIN or REQUEST types, so both are dropped. The auto wheel in SequenceRunner spins, then waits on its static waiting flag until the server answers. Nothing clears that flag, so the loop probably never moves on. For CHANGE_MAP the handler only assigns ResourceLoader.mapId. The game screen then has no real map to draw, and a test that walks the player and expects the view to follow needs the map to be properly entered. I route that through ResourceLoader.enterMap with the same int. Whether enterMap sets mapId itself, as the login check on mapId == 9 expects, still needs a look.

For SPIN I read, in order, the player id, the delay and a byte count of rewards. Each reward carries a kind byte, a short item id, an int value and a UTF label. The value goes to xp for kind 3, gems for kind 4 and amount otherwise, matching Reward's documented kinds. The list goes to vr.getInstance().onResult. I keep parsing in a private readSpin method, like the batch-load reader beside it, so the loop stays a flat dispatch. A count of zero or less gives an empty list, which is fine. REQUEST only sets SequenceRunner.waiting to false; SequenceRunner has to become public because the test in package main imports it.

Tests should pin down that a held and released fire key makes the server see "spins 1 with strength N". They should also check that the rewards that come back reach the wheel, and that walking right moves the camera and the drawn map objects together.